The parcel creators in this package call SafeParcelReader through single-letter methods (K, D, v, p, J, u, F, g, o). That makes it hard to tell what each step reads, or whether a field is read with the right type. SafeParcelReader's methods should have descriptive names, and every creator and comment that refers to them should use those names. Parsing behaviour must stay exactly the same.

Every creator follows the same pattern. The first call (K) returns the end position of the object. The loop runs while parcel.dataPosition() is below that end. Inside it, D reads a field header and v pulls the field id out of it. Then there is a typed read: p for strings, F for ints, g for byte arrays, o for a parcelable with a CREATOR. Unknown ids go to J, and a final u checks the parcel position against the end. In ThreeStringCreator, ids 2, 3 and 4 fill token, nodeId and path. Any other id is skipped, and a repeated id keeps the last value read. I am renaming the methods rather than wrapping them in helpers, because a wrapper leaves two names for each operation. A rename is purely mechanical.

The change has to cover every caller at once: MessageCreator, DataItemAssetCreator, StringResultCreator, FileDescriptorResultCreator, IntAndChannelCreator and probably others. It also has to cover the comments and Javadoc that mention J by name, or they will point at a method that no longer exists. The project must still compile afterwards, which is the main check. A round-trip test is still worth having. It should write a zzbi and read it back, confirm that an unknown field is skipped, that a missing field comes back null, and that a duplicated id keeps the last value.